Several comments in the Event class talk about the record holder through unclear names such as ʡ() and ʡ().ѓ(), which match nothing a reader can find in the class. This makes the notes on how setId, getId and toString keep the id in step with the record hard to follow. The comments should name the methods the code really calls, so the id behaviour is clear when read.

The code itself is fine. The copy constructor calls setId(event.getId()). setId writes the id into getRecord().setIndex(id) and then into the local id field. getId overwrites the field from getRecord().getIndex() on every call, and toString reaches the id only through getId(). The comments describe exactly this, but they call getRecord() "ʡ()" and getIndex() "ѓ()". Those names appear in no call in the file, so a reader has to guess what they mean. I will only rewrite the comment text to use getRecord() and getIndex(), with the same meaning and no change in behaviour. Other comments in the project are getting the same treatment, for example in ScsiDevice and Server.

One comment in getId also mentions O() as another reader of the field. I cannot tie it to a method here with confidence, so I am leaving it as it is, and it probably needs a separate look. Nothing executable changes, so there is no new behaviour for a test to pin down. It is enough to check that the class still compiles.